The GameUi helpers that draw the city and general info panels have names that don't say what they draw. drawNameBar, drawFourNameBars, drawThreeNameRows and drawSixNameBars read like generic bar widgets. In fact, each screen calls them in pairs to show a city's labels and numbers (general count, soldiers, gold, population) or a general's labels and stats. Anyone reading GeneralSearchScreen and the other screens has to open GameUi to learn what appears on screen. The helpers should have names that describe their content. Every screen must keep drawing exactly the same output.

In GeneralSearchScreen, the city branch looks up spriteCoords for cur_city and passes them to drawNameBar with img_SelectFont and the shared font image. It then passes four figures to drawFourNameBars: the filtered general count, the soldiers, gold and people. The general branch passes the spriteIndex entry for ChooseAriId to drawThreeNameRows along with three font images. It then passes six values to drawSixNameBars: range, command, warfare, intellect, politics and price. The names count bars and rows, so they describe the layout, not the data. That is the whole problem. Nothing here misbehaves.

I'm renaming the four helpers after their role: drawCityLabels, drawCityNumbers, drawGeneralLabels and drawGeneralNumbers. The label/number split matches how callers already use them, always one label call followed by one numbers call. I considered merging each pair into a single call that takes a city or general id and fetches the values itself. I'm not doing that because callers don't supply the same data. CityRecruitScreen counts generals with getUnlockedIdsByGroup, not getFilteredIdsByGroup, and its last general figure comes from getCostOf. WarMapScreen takes the cost from actionBar.getCostLimit and the general count from getWuJiangNum2. Keeping the signatures unchanged leaves every call site's arguments as they are.

Since the old names go away, every caller has to switch in the same change: DevelopScreen, MapScreen, CityRecruitScreen, WarMapScreen, and probably other screens too. A project-wide search for the old names should turn up nothing afterwards. One edge case is that some callers pass null as the third font, as CityRecruitScreen and WarMapScreen do for drawGeneralLabels. That must keep working, which holds as long as the body is untouched. There's no new behaviour to test. The check is that it compiles and that the city and general panels render the same as before in each screen.